The device picker screen handles discovery events by switching on bare numbers such as 1040, 1601, 1602, 1604, 1635 and 1636, and it posts 1604 on a row tap. Nothing at the point of use says what these mean beyond short Chinese comments, and the sibling device dialog repeats the same literals. A typo or a renumbering on the sending side would silently break device listing or selection. I want these event ids expressed through the app's shared, named message definitions everywhere on this screen, with behaviour left exactly as it is today.

Today DevicesActivity's onEventMainThread switches on DeviceEvent.mMsgType using integer literals. 1040 only calls ControlPointWrap.resetInstance(). 1601 adds a device through mDataProvider, and 1602 removes one. 1635 shows the NO_DEVICE panel. 1636 replaces the selected device's SSDP packet when the UDNs match, ignoring case. 1604 finishes the screen and handles the chosen device. The list's onItemClick posts 1604 with the tapped device, and the Javadoc on steupListView also names 1604. DevicesFragment handles the same ids with the same literals, plus 1603 for the "select then play" path.

The problem is not a bug in the handling. The ids are meaningful only by convention between whoever posts the events and these subscribers. The shared comm module's AppMessage is the natural home for them. It can be imported alongside HermesEventBusUtils and SharedDataUtil, and referring to its named constants ties the activity and the fragment to one definition. I could declare private constants inside DevicesActivity or on DeviceEvent. That would leave the fragment and any other posters with their own copies, so the drift risk stays. I update both the activity and the fragment together so their tap-post and click handlers keep agreeing.

The key constraint is that this has to be behaviour-neutral. Each AppMessage constant I use must have exactly the value of the literal it replaces. That means MSG_DOWNLOAD_NETWORK_CHANGED for 1040, MSG_CLINK_ADDDEVICE for 1601, MSG_CLINK_REMOVEDEVICE for 1602, MSG_CLINK_CLICKDEVICE for 1604, MSG_CLINK_SEARCH_DEVICES_TIMEOUT for 1635, MSG_CLINK_UPDATEDEVICE for 1636, and MSG_CLINK_SELECTDEVICE for 1603 in the fragment. I still need to confirm those values in AppMessage. The name for 1040 is a little surprising for what the handler does, a control point reset, so I check that one especially. The constants must also be compile-time static final ints, or the switch cases won't compile. If any value differed, this screen would stop reacting to real events while still compiling, so a value check is the point of the exercise. Two constants sharing a value would also show up as a duplicate-case compile error, which is a useful guard.

Comments change with the code. The note on the reset case and the steupListView Javadoc now name the constant rather than the number. The Chinese case comments stay. Places that post these events, probably ControlPointWrap or other discovery code, likely still use raw numbers. They still need a look, but converting them is not required for this screen to keep working as long as the values match.

A test should pin down that each constant equals the number it replaces. It should also check that posting a DeviceEvent with each constant drives the same branch as before: add and remove update the adapter, the timeout shows NO_DEVICE, the update only swaps a packet on a case-insensitive UDN match, and a row tap posts the click event that finishes the activity.